The plain browser screen opens pages in a bare WebView, so the links a page follows never reach the app's URL routes. A page's "goBack" link therefore can't close the screen or tell the opener it finished normally. Links followed in this browser should go through the routes.

Today SimpleBorwser's setupContent titles the screen from the intent, builds a WebView, and loads the URL with no WebViewClient set. Every navigation the page makes is left to the default handling, so URLs meant for the app's route handlers, like goBack, never get matched. The opener that started the page for a result can't tell a page-initiated close from the user pressing back. JsWebView already has a JsWebViewClient that dispatches URLs to the routes, so I attach that client to the plain WebView rather than swapping in a JsWebView or writing a second dispatcher here. The class doc should now say links go through the routes.

GoBackAction also has to change. It only finishes the activity, which leaves the result cancelled. It should set RESULT_OK first, so a page closing itself answers OK while the back key still leaves it cancelled. The DistrictTabTest should pin this down. It builds the browser from the started intent and pulls the WebView out of the content view. It fires shouldOverrideUrlLoading with a goBack URL, then checks that the browser is finishing and that its result code is what gets fed back to the home screen.